The parser that builds a XuanPage from the "itemlist" JSON uses local variable names with a leading "m" (mXuanInfos, mInfo, mfootPrint). That prefix normally marks member fields, so reading the item loop and the footprint helper is misleading: it looks as though parsed items and footprints are stored on the parser. I'd like these locals to use plain names like ordinary local variables. The parsed output must stay exactly the same, field for field and item for item. The goal is only to make this heavily used parsing code easier to read and maintain.

The parsing method walks the "itemlist" array. For each element it creates a XuanInfo and fills about thirty-five properties from getString lookups, some passed through Html.fromHtml. It copies "picList" into a list, attaches a FootprintRecord from parsefootPrint, and collects everything into an ArrayList that goes to nPage.setItemlist. parsefootPrint builds a FootprintRecord from "address", "lat" and "lon". It parses the coordinates with Double.parseDouble only when their text is non-empty. All of this is correct as it stands. What bothers me is the naming. The list is mXuanInfos, the per-item object is mInfo, and the footprint is mfootPrint. The first two use the "m" member-field prefix, and the third also has odd casing. None of them is a field. Each lives only inside one loop iteration or one method call.

The "m" prefix makes a reader think there is state on the parser, so that parsing might be stateful or not reentrant. A reader then has to scroll up to check, and the check finds nothing. The fix is to rename the three locals: mXuanInfos becomes xuanInfos, mInfo becomes info, and mfootPrint becomes footprint. These plain names say what each variable holds, and the prefix no longer suggests it is a field.

The code offers a few tempting ways to widen this job, and I decline each of them. The setters on FootprintRecord, setmSignContent, setmLatitude and setmLongitude, also carry an "m". Renaming them means changing that class and every caller, so it is not a local cleanup. I leave them. I also keep nPage, jObject, picArray and footprintRecord as they are. They do not carry the misleading field prefix, and renaming more widens review for little gain. I also leave every JSON key and every conditional untouched. The odd key spellings, the typeId/"messageType" and channelName/"typeName" mappings, and the comments around them all stay. This is a readability pass, so no lookup, condition or order of calls should move.

The main risk in a rename like this is a name collision or a missed occurrence. Inside the loop I have to make sure no other local or parameter is already called info. The names in scope include title, originalTitle, picList, picArray, jObject and footprintRecord, so info and xuanInfos are free. In parsefootPrint, footprint does not clash with the parameter jObject or with latInfo and lonInfo. Java would reject a duplicate local in the same scope. A new local could still hide a field with the same name, though, so I should confirm the parser and AbstractParser have no field named info or footprint that later code in these methods expects to reach. I also have to catch every use: the list's add call, the setItemlist call, the picList and footprint setters after the picture loop, and the return in parsefootPrint. Any leftover old name would simply fail to compile, which is reassuring.

Nothing outside this file depends on these names because they are locals. The method signatures stay the same, including parsefootPrint's throws clause, so no caller needs to change.

The compiler is the first guard. Beyond that, a test should pin down the parsed output. It should feed the parser a sample page with a couple of items that include "timelinera", "messageType", "typeName", "parentName", a "picList" array, and "lat"/"lon" values. Then it should check that each XuanInfo's fields, its picture list, and its footprint coordinates and sign content match the input. The same test should pass unchanged before and after the rename.